The value type returned by the ad JSON parser's string-entry getters has a name that says nothing about its contents. Each entry is a file asset to cache: a URL, plus the name it is stored under, which is empty when there is none. Because the type name hides this, readers of the parser and of the asset caching task have to dig to learn what they are handling. Several other types in the signal-collection area also carry vague names. The type and those others should have names that describe what they hold, with no change in behaviour.

Today parseStringEntries builds a list of StringEntry. For each JSON object in the array it reads the first key with getString, so that key must be present, and the second with optString, so it may be absent. When required is true, a JSONException becomes an IllegalStateException. getRequiredStringEntries and getOptionalStringEntries wrap this for two different arrays. The class comment already calls each entry a file asset with a URL and a storage name, and AdAssetCacheTask uses it exactly that way through getUrl and getName. So I am renaming the type to FileAsset rather than adding a comment or wrapping it in something else. A rename keeps the fields, constructor and behaviour identical.

The parser's return types and construction call change. So do AdAssetCacheTask's two list fields and its loops. I'm leaving the method names such as parseStringEntries and getRequiredStringEntries as they are for now, to keep this limited to type names. In the same pass I'm renaming vague signal types so their names match their jobs: SignalProvider becomes SignalKey, SignalList becomes FileInfoSignal, SignalSourceGroup becomes SystemPropertiesSignal, and SignalSourceFactory in the collector list becomes TrafficSignalCollector. Every reference needs updating, and other places probably still need a grep. A test should check two things. First, parsing with a missing first key throws only when required is true. Second, a missing second key still gives an empty name, so hasAssetName comes out false.